Converting a fractional dp value to pixels always rounds to a whole number, so drawing code that needs exact sizes, such as stroke widths or rectangle edges, loses precision. Float dp values should convert to exact float pixels, while whole-number conversions keep their current rounded results.

Today `Context.dp2px(dp: Float)` multiplies by `displayMetrics.density`, adds 0.5f and truncates to an `Int`. The `Int` overload just forwards to it, so both return rounded integers. Anyone passing a fractional dp, probably for painting or layout math in float space, gets a value snapped to a whole pixel. I want the float overload to return the raw product `dp * density` as a `Float`. I'll move the rounding (+0.5f, then `toInt`) into the `contextDp2px` `Int` overload so its results don't change. I'm keeping one overload doing the math and the other deriving from it, rather than duplicating the density lookup. The top-level `dp2px(context, dp)` stays as it is.

The return-type change breaks any caller of the float overload that assigns its result to an `Int`. Those callers probably need a look and an explicit conversion.

A test should pin two things. First, the float overload returns exactly `dp * density`, with no half-pixel offset. Second, the int overload still gives the same rounded value as before for several densities.